Login handling has grown duplicate entry points. The same login check and launch logic is reachable under several alias names in LoginUtils and DeviceUtils2, and callers use different ones. The aliases should go so every caller uses a single canonical name, which makes the code easier to follow and maintain.

In OpenVipTipsPopupWindows, the callback's perform() checks LoginUtils.INSTANCE.isLoggedIn() before it calls getListener().onLoggedIn() and dismisses the popup. That method is only a thin wrapper that forwards to DeviceUtils2.isLogin(). DeviceUtils2 also has its own isLoggedIn() alias. Since these aliases are being removed, this Java caller has to switch to the underlying check. DeviceUtils2.isLogin() is annotated @JvmStatic, so Java can call it directly without INSTANCE. The import changes from LoginUtils to DeviceUtils2. I choose isLogin over isLoginEnabled because isLogin is the plain token check and matches what the wrapper already did.

Behaviour should not change. A non-empty token still triggers onLoggedIn and dismiss, and with no login the popup still stays open. Every other caller of the removed aliases (login, startLogin, launchWithLogin, register, and isLoggedIn on both objects) must move to the canonical names, or the build breaks. A project-wide search is still needed to confirm none remain. A test should pin down that the popup dismisses only when a token exists.